Several phone actions break. Clicking an empty slot in any phone screen makes the click handler throw. Running /phone while carrying a plain, unnamed nether brick fails instead of handing out a phone. A contact whose name contains digits, such as Bob2, is mistaken for Bob when texting, emailing or removing them. If the person being texted leaves mid-prompt, the sender's next message throws instead of being refused. An email title containing a comma corrupts the stored mailbox. All of these should work cleanly, without handler errors, and the tests should catch any handler that throws.

The phone test suite drives a fake server and checks what players are told and what lands in the files under plugins. What it never checks is whether a listener threw along the way. The assertions can pass while the console fills with errors. So the first thing I want is a guard on every test. I'll capture System.out before each test and restore it afterwards. Then I'll fail if the captured output contains "Could not pass", which is what the server probably prints when an event handler throws. That turns every silent exception below into a visible failure.

The empty-slot case is the simplest. The MainScreen and Contacts click handlers call getCurrentItem().getItemMeta().getDisplayName() straight away. An empty slot has no item, and an unnamed item has no display name. Both handlers need to cancel the click and return before reading anything. In the test I'll walk through a list of click paths starting from the home screen and click slot 22 on each. I'll assert the click is cancelled and the title is unchanged, using the title in the failure message so I can see which screen broke.

For /phone, the check for an existing phone reads the display name of every nether brick in the inventory. A plain brick has no display name, so that check has to ask hasDisplayName first. The command also returns false on its paths, which makes Bukkit print the usage text. Those paths should return true. The test ops Bob, gives him a plain nether brick and runs /phone. It then expects "Bob's Phone" in slot 1, after the brick in slot 0.

Names with digits fail because the contact click handler strips every digit from the label to get rid of the number. That turns "Bob2 - 555" into "Bob". Bukkit.getPlayer then matches by prefix, so a leftover partial name can land on the wrong online player. The handler should cut off only the " - number" tail and look the player up with getPlayerExact. The remove screen has the opposite problem: it strips letters to find the number, so a digit in the name leaks into it. Taking the text after the last " - " fixes that. The test puts Bob2 and Bob online together, then texts, emails and removes Bob2. It checks the text reaches Bob2, the email lands in Bob2's mailbox, and the contacts file ends up empty.

When a recipient quits while the sender is at the message prompt, Chat resolves the target with getPlayer and dereferences it. If nobody matches, that is a null pointer. If Bobby is online, the prefix match quietly picks Bobby instead. The fix is to use getPlayerExact and treat null as the recipient having left. The sender is told the text was not sent, their prompt state is cleared and the event is cancelled, so the next line is ordinary chat. The test has Bobby join before Bob quits and checks both messages. The maps shared with chat threads should also become concurrent collections, since chat events probably arrive off the main thread.

Email records are sender:title:body followed by a comma, and only the body has its commas escaped to ";;;". A title like "Lunch, today" therefore splits the record. Escaping the title the same way fixes the stored file, which I'll pin exactly. I'll also write a file with escaped commas in both the title and the body, and check the view shows "Alex - Lunch, today" with the lore "At 12:30, ok". That proves the reader turns ";;;" back into commas.